In TryFinallyRule, the local variables have catch-oriented names (catchNode, catchName, fromCatch), but they actually hold the finally clause and its block. That misleads anyone reading or changing how a try/finally's type is resolved. The names should describe the finally clause, and behaviour should stay exactly the same.

TryFinallyRule.build takes the node's first child as the try block. It takes that block's next sibling and then that sibling's first child, and resolves both the try block and that inner child in the current scope. If the try result is concrete and the other result is non-null but not concrete, it returns the other result. Otherwise it returns the try result. The sibling is the finally clause, but it is named catchNode, its child catchName, and the resolved value fromCatch. A reader would expect catch semantics here, such as a bound exception name, which this rule does not deal with.

I'm renaming them to finallyNode, finallyBlock and fromFinally. The same naming cleanup is going through the sibling rules (WithRule, TryCatchRule, GetPropRule, SetPropRule, ThisPropRule). This is a pure rename: the node navigation, the concreteness check and the return choice stay the same. So existing tests on try/finally type resolution should pass without edits, and no new test is needed beyond confirming they still pass.